When MainActivity is destroyed, for example on rotation, it stays registered with the EventBus. Dead activities therefore pile up in the bus, are held in memory, and keep receiving events meant for the live screen. A destroyed activity should no longer be a subscriber.

MainActivity registers itself with EventBus, which records it in typesBySubscriber along with its handler methods. The bus probably offers no way to drop a subscriber, so nothing ever removes an entry. Every rotation then leaves behind a destroyed activity that the map still references, and post will keep invoking its handlers. I'm adding a synchronized unregister on EventBus that removes the subscriber from typesBySubscriber. It is synchronized to match register and the synchronized block in post. MainActivity should call it from onDestroy, still to be wired up in that file, so registration and teardown mirror the lifecycle.

In WelcomeTest, after the existing check that a posted EventMessage loads the news URL into the live activity, I build a second MainActivity with Robolectric, run setup, destroy it, and assert that typesBySubscriber no longer contains it. That is the exact leak. Reading typesBySubscriber directly means the test needs that field to be accessible from the test package.